All three screens that start WeChat authorization (account and security, withdrawal, login) send the same fixed demo state string, and the WeChat callback passes on any auth code it gets. A returned code should be handed to listeners only when it answers the request this app most recently sent, and each request should carry its own unpredictable state.

Right now AccountSecurityActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". WithdrawMainNextActivity and LoginActivity do the same. WXEntryActivity ignores the state in the response and calls ListenerRegistry.notifyListeners(code) for every successful SendAuth.Resp. Since the state never varies and is never checked, nothing ties a returned code to the request that asked for it. I'll generate a fresh UUID.randomUUID() state per request and keep it in a static field on WXEntryActivity, authState, so the callback can compare baseResp.state with it before notifying. I'm using a companion field rather than SharedPreferences because the request and its response happen within one process run.

Edge cases: when authState is still null, for example after the process restarts or if no request was ever sent, the code is dropped. A second request overwrites the state, so only the newest response passes. The share path stays as it is. All three launch sites have to set the field; a test should check that a matching state notifies listeners, and that a mismatched or null state does not.